Git jobs currently start without checking that a usable git executable is set up. When git is missing or too old, jobs just fail with no clear guidance. Before a job runs, the configured git should be checked, and if it is missing or too old, the Preferences should open so the user can fix the path.

Today GitJobRunner.runJob calls pending.work().perform() directly and hands any resulting EdtTask to the UI thread. Nothing checks beforehand that the configured git can run, so a bad setting only shows up as a failure inside the job. The application controller already builds a PreferencesLauncher, so I can create a CommandExecutor2 there (a GitCommandExecutor given the preferences and window context) and expose it through AppContext as getGitCheck. GitJobRunner then takes that executor plus the GitExecutableSettings in its constructor. At the top of runJob, inside the existing try, it calls gitCheck.executeCommand on RepoLocator.create(executable.getGitExecutable()). Putting the check in the runner, not in each job, means every queued job goes through it.

Every place that constructs GitJobRunner needs the two new arguments, and every AppContext implementation needs getGitCheck. The comment says the check is for the first job, but runJob runs it before each job. Whether repeat runs are cheap depends on GitCommandExecutor, probably through its BoolFlag, and I still need to look at that. A test should confirm the check runs before perform(), and that a missing executable opens Preferences.